For kinds 5 and up, a CallbackAdapter is handed to the WebView's JavaScript evaluation (evaluateJs), so the adapter has to be accepted as the WebView's result callback. Today the adapter only fits the internal sh.c_2 callback shape. The result of those scripts needs to reach the same handling path as the adapter's other callbacks.

CallbackAdapter implements only sh.c_2. It stores a kind and the wrapped sh.c_2 callback, and it does its work through a(...). For kinds 5 and up, the adapter is meant to be passed to evaluateJs as the receiver of the script result. The WebView's evaluation callback expects an android.webkit.ValueCallback, and the adapter is not one, so it cannot serve that role directly. The simplest fix is to have the adapter also implement ValueCallback and route onReceiveValue straight into a(value). That way the script result goes through the same kind-based dispatch as every other path, and I avoid creating a second anonymous wrapper class at each evaluateJs call site.

ValueCallback is used raw here, so onReceiveValue takes an Object. That matches a's argument, and no cast is needed. The WebView probably delivers the script result as a string, possibly "null", so whatever a does for kinds 5 and up still needs a look to confirm it handles that form. A test should check that calling onReceiveValue on an adapter of such a kind gives the same effect as calling a directly with the same value.